When stopSmartConfig is called on HFActivator right after startSmartConfig, before the main-looper work has begun, the stop does nothing. Sending then starts anyway and keeps broadcasting after the caller has cancelled. A stop should cancel a start that is still pending.

Right now startSmartConfig builds a new Handler on the main looper and posts a Runnable. That Runnable gets the MulticastSmartLinker instance, assigns it to smartLinker and starts sending. So startSmartConfig returns before anything is actually sent. stopSmartConfig only touches the linker when smartLinker is non-null. If stop arrives while the Runnable is still queued, it finds null and returns. The queued Runnable then runs afterwards and starts the linker with nobody left to stop it. Because the Handler is anonymous, there is no reference left to cancel the post.

I'll keep a single final Handler on the main looper as a field. startSmartConfig posts through it, and stopSmartConfig calls removeCallbacksAndMessages(null) before checking smartLinker. Passing null clears everything this handler has queued, which is fine because only these start Runnables go through it. I'm keeping the posting rather than starting synchronously, since the work was deliberately moved onto the main thread. If stop runs after the Runnable has already run, removing callbacks does nothing and the existing path that detaches the listener and stops the linker still applies. The "stays null" comment needs updating to match.

A test should call start and then stop immediately, with no looper idle in between. It should then run the looper and check that the linker is never fetched or started. A second test should run start, idle the looper, then stop, and check that stop still reaches the linker.